The home layout child screens (mosaic, circle fade, flip, thumbnail) each dig into the parent home screen's view-model state themselves to find the loaded layout. I'd like the parent to expose its loaded layout directly, so the children stop knowing its state types.

Right now YLHomeMosaicFragment's onViewCreated casts requireParentFragment() to YLHomeFragment. It then reads home.viewModel.state.value, downcasts to HomeViewModel.State.Loaded and takes homeJSON, returning early if the state is not loaded. The same two lines repeat in the circle fade, flip and thumbnail children, and each of them imports HomeViewModel only for that cast. This couples every child to the parent's view-model state shape.

I'll give YLHomeFragment a read-only loadedJSON property doing the same state check, which is null unless the state is Loaded. Each child then reads it and keeps its early return. Behaviour stays the same: a non-Loaded state still yields null, and the child still sets nothing up. I'll drop the now-unused HomeViewModel import here and in the siblings. Thumbnail still uses home for other things, so there I only swap the JSON read. A test should check that a child builds its tiles when the parent is Loaded and does nothing otherwise.